The generated Gson adapters for kotlinx.coroutines types are still written against the old adapter interface and the old field reader and writer types. They need to move to the current interface and types so that every adapter works through one consistent contract.

CompletableDeferredTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a Gson, a FieldReader called control and a FieldWriter called lambda, all passed in through the constructor. Its read method copies control into a local FieldReader before it checks for a JSON null. The sibling adapters (CoroutineName, Coroutine, DisposeOnCompletion, DisposableFutureHandle, Future and others) use the same shape. I am moving all of them together to CallbackRegistry2, FieldIdReader and JsonKeyWriter, so no adapter is left on the old types.

The change here is to the types only. I retype the fields, the constructor parameters and the local variable in read, and the logic stays the same. In the siblings I also replace AdapterLookup.forTypeToken calls with TypeAdapterResolver.getAdapter. Whatever constructs these adapters probably still passes the old types, so that factory code needs a look. A test should round-trip a value and a JSON null through each adapter.